Several test classes each hand a new intent to the running activity in their own way. Some use reflection on onNewIntent, and some copy the same snippet that restores the launch intent. One shared way to deliver deep links and QR links is wanted, so the tests behave alike and stay reliable.

Right now AccountTest has a private deliver(intent) that does the delivery inside the scenario's onActivity. It goes through InstrumentationRegistry's callActivityOnNewIntent and then puts the launch intent back. That last step matters because ActivityScenario finds its activity by the launch intent, and the app replaces it with setIntent. SignInTest repeats the same steps in its view helper. MainScreenTest calls onNewIntent through Robolectric's ReflectionHelpers, and DamageJobsTest calls it through plain Java reflection. DamageJobsTest never restores the launch intent, so the scenario can lose track of the activity after a link.

I am moving deliver into FromMainActivity as a public helper and keeping the callActivityOnNewIntent approach, because it uses the real lifecycle path and needs no reflection. I am not keeping the reflection variants. In AccountTest, the private copy and the unused InstrumentationRegistry import both go away. SignInTest's view, MainScreenTest's deepLink and the DamageJobsTest link all call deliver instead. The existing deep-link tests already check that the right screen appears after a link, so they confirm the helper works.